The About screen no longer builds against the rest of the app. Its view model now exposes the version info and the update-check result under different names, and the privacy-policy and user-agreement links are now read through calls instead of properties. The screen should work exactly as before: show version info, re-enable the update row after any finished check, and open both legal documents in the web view. The app needs to compile and ship again.

Right now `observeViewModel` subscribes to `versionInfoLiveData` and `errorLiveData` on the view model, both tied to `viewLifecycleOwner`, and forwards their values to `handleVersionInfo` and `handleCheckResult`. The two document openers build a `SimpleWebViewFragment` from a title taken from the binding and a URL read as a plain property on `PrivacyLinks`. The view model and `PrivacyLinks` have moved to new names elsewhere. The observable fields are now `versionInfo` and `errorState`, and the links are `getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. So these references no longer resolve. The same kind of renaming runs through sibling screens such as the profile and account fragments, so this is part of one wider alignment.

I update the call sites rather than add the old names back as aliases on the view model or on `PrivacyLinks`. A second name for the same stream would outlive this cleanup and confuse later readers. Each opener now asks `PrivacyLinks` for the URL at click time. If the getter depends on something like locale, that is probably the intended behaviour. The lifecycle owner, the handlers, the titles and the dialog tag stay as they are, so behaviour should not change. Tests should check three things. Version info reaches `handleVersionInfo`. Both success and failure results reach `handleCheckResult` and re-enable the row. Each opener passes the URL returned by its `PrivacyLinks` call.